The ports screen keeps its Context in a private field whose name is misspelled ("mCotenxt"). Every reader who searches for the usual context field misses it, and the typo spreads each time the field is used. The field should use the conventional spelling so the class reads and searches like the rest of the codebase. Runtime behaviour must not change.

PortsActivity sets its private Context field to `this` in onCreate. It then passes that field to the PortsActivityAdapter constructor, along with mAreas and mPorts, and uses it as the argument to AlertDialog.Builder in showDialog. The field is spelled mCotenxt, which looks like a slip for mContext. The name is all that is wrong; the value and how it is used are fine. I'm renaming the field to mContext in the declaration and at every use. I'm not switching those call sites to `this` or to getApplicationContext(). Either would go further than a rename, and the application context is not a valid Context for building an AlertDialog, so the dialog path could break.

The field is private, so no other class can refer to it by name. Still, I'll search this class, including any anonymous listeners such as the DialogInterface.OnClickListener inside showDialog, for leftover uses of the old spelling. If any remain, the class won't compile. I'll also check whether the other files in this change carry the same typo. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick run that opens the port list and the confirmation dialog, is enough to confirm nothing moved.